The VIP-permission prompts in KaoyanFavWrongBase create their SweetAlertDialog with a bare numeric type, 3. Nobody can tell from that number which icon or style the dialog gets. Replace it with the library's named warning type so the intent is readable and matches the other SweetAlertDialog call sites.

In KaoyanFavWrongBase there are two VIP dialogs. When number<5, one offers "免费分享" as the cancel choice. Otherwise the other offers "买课送VIP". Both call new SweetAlertDialog(mContext, 3). The magic 3 is meant to select the warning style, and SweetAlertDialog.WARNING_TYPE is the library's named constant for it. Swapping the literal for the constant documents intent. It also protects against a renumbered type silently changing the dialog. I expect runtime behaviour to stay identical, though I still need to confirm that WARNING_TYPE equals 3 in the bundled library version.

The same literal appears in many adapters and activities, including the resume-test dialogs, TikuDetailBase and PrefixAdapter. I'll change them all together so the whole codebase uses the constant. Only the constructor argument changes: titles, button texts and listeners are not touched. A test would show each dialog and assert that its alert type is the warning type.